The full history screen for three players leaks database cursors. A counting cursor stays open when it has rows, and a query cursor in a loop is replaced without closing the previous one. Toggling the date sort also rebuilds more than needed. Cursors should always be released, and re-sorting should just refresh the list.

The counting loop over c13 only closes the cursor in the else branch. When the query returns rows, it iterates with moveToNext and then leaves the cursor open. Closing it unconditionally after the if/else fixes that, and the empty case still gets closed. Later, inside a loop over idArrayList, c is reassigned from db.query for each id, and the previous cursor is simply dropped. I close c before each new query, guarding against null because the first pass probably has nothing assigned yet. The last cursor after the loop still needs a look to see whether it is closed.

For the sort-by-date menu item, the code reverses idArrayList and then calls setUpRecyclerView. That probably redoes layout-manager and other setup that is already in place. Creating a new RecyclerAdapter_3pl from getDataSet and setting it on mRecyclerView is enough to show the reversed order. A test should check that toggling the sort reverses the displayed items, and that opening the screen repeatedly does not leave cursors open.